QueryAllMyGroupsAlarms, along with sibling types like DotHeader, Place and Kma, looks up its schema type by a handle name that probably no longer matches the packaged XMLBeans type system. Every Factory call and instance for it then comes from the wrong type or fails. The handles need to resolve correctly against the current compiled schema.

At present, QueryAllMyGroupsAlarms.type asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 and resolves the handle "queryallmygroupsalarms3437type". The handle's trailing hex suffix is probably tied to the compiled schema. If the packaged resources now use a different suffix, resolveHandle will not find the old name, and every Factory method that relies on type breaks. The fix is to keep the system name and point to the handle the schema now uses, "queryallmygroupsalarmsb3a3type". Renaming the schema resources to match the old handles is not the right move, because the compiled system is the source of truth.

The same mismatch affects many interfaces in this type system, including DotHeader, Place, PlaceBase, SearchId, DotAuthority, Kma, KmaDocument and HyperbusUri. All of them have to move together, and other types probably still need checking too. A test should load each interface's type and confirm it is non-null and has the expected name, so that any handle left stale fails at once.